The game and portal test classes each define their own identical private helper for reaching the app's default shared preferences. This duplication should go. The tests should read and write preferences through the shared test driver, so the preference source lives in one place.

Right now MineSweeperTest and PortalMainTest each carry a private static prefs() helper. Both return PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()), so each class needs its own SharedPreferences, PreferenceManager and RuntimeEnvironment imports. The tests use it to seed settings like "PSize", "Mine" and "FullScreen", and to check "GameSignInOut" and "PurchaseApp". TestApp already holds the shared driving helpers, such as startPortal, startGame, signIn, press and idle. A public static prefs() belongs with them, and keeping the same name keeps every call site a plain rename to TestApp.prefs().

I could move the helper into a common base class instead. That would force an inheritance tie between two classes that otherwise only share static helpers, and TestApp is already where that kind of thing goes. After the move I delete both private copies and the imports they leave unused. I should still check whether MineSweeperTest uses RuntimeEnvironment elsewhere before dropping that import. Behaviour is unchanged, since the same default preferences object is returned. The existing tests that seed and assert preferences will show this by still passing. No new test is needed.